UserThumbnailView no longer compiles. The shared view helpers `hide` and `setVisible` have moved into a `ViewUtils` holder, and the image cache now exposes its Picasso instance as a property rather than a getter. The view should build and load thumbnails exactly as before.

Right now UserThumbnailView imports `hide` and `setVisible` as top-level functions from `app.view.util`. It also calls `ImageCache.getPicasso()` before loading `imageUrl` into `binding.profileThumbnail`. Both helper groups have been reorganised: the view extensions now sit inside `ViewUtils`, and `ImageCache` offers `picasso` as a property. So the old references no longer resolve. I'll import `app.view.util.ViewUtils.hide` and `ViewUtils.setVisible` directly. That keeps every call site in the class unchanged, so I don't have to qualify each call.

Switching from `getPicasso()` to `.picasso` is a pure rename. The load chain itself stays the same, and so do the clearing of the bitmap and the corner radius setup. Other callers of these helpers across the project probably need the same update, and I should grep for them. No new behaviour needs testing. A compile check is enough, plus perhaps a quick visual check that thumbnails still load and hide correctly.